Code across the app calls fragment methods by unclear short names such as i(), a() and b(), and one dialog class extends a type named n. This makes adapters and dialogs hard to read and maintain. Callers should use the standard Fragment/DialogFragment API names, with behaviour left unchanged.

In this adapter, getView inflates either the toggle row or the popup row through owner.i().getLayoutInflater(). The bandwidth hint in the description is built with owner.a(StringIds.hint_bandwidth_limit, ...). Going by the sibling adapters and dialogs, i() is the fragment's activity. a(id, arg) and b(id) are the string-resource lookups with and without format arguments. These map directly onto getActivity() and the two getString overloads. So I am renaming at the call sites rather than adding wrapper helpers that keep the opaque names alive.

The owner fragment must really expose getActivity() and getString(int, Object...). That probably means its base class moves to the real Fragment type, as MessageDialogFragment does by extending DialogFragment. The rename has to go across every caller at once, including ActionListAdapter, VideoListAdapter2 and ServerTestTask, or the build breaks. A test should check that both row layouts still inflate and that the bandwidth-limit hint text is still formatted with the label from bandwidthList.